The native ad loading block in MainActivity is hard to follow because its local variables have meaningless names like BC, AC and rc. Worse, the low-level loader handle is called adLoader while the real AdLoader object is called rc, which invites mistakes whenever someone touches this code. Please give these locals clear names that say what each one holds, especially separating the handle from the AdLoader. Runtime behaviour must not change: the same listener wiring, the same fallback when building fails, the same request and the same timestamp update.

Right now the block builds an options object named BC from the unclear type hu. It passes that into e5.j_2 and casts the result to g0_2, storing it in a local called adLoader. It wraps a NativeAdLoadedListener in dx and registers it through b1, then registers an anonymous AdListener named AC through F2 wrapped in w3_2. It then builds an AdLoader into rc from adLoader.b(). If that throws RemoteException, it falls back to an AdLoader around e3_2(new f3_2()). Either way it calls rc.loadAd and records lastMinLoadNativeAd.

The main confusion is that a variable typed g0_2 is called adLoader while the actual AdLoader is rc. I'll rename the handle to nativeLoaderHandle, which frees the name adLoader for the AdLoader itself. BC becomes nativeAdOptions, adapt becomes loadedListener, and AC becomes adListener. I'm keeping this to a pure rename rather than also restructuring the try/catch blocks or the odd brace layout. Any structural change would mix risk into what should be a zero-behaviour edit.

The renames are all local to this method. I need to update every use inside it: the b1 and F2 calls, the b() call, both AdLoader assignments and the loadAd call. I also need to check that no other local or field named adLoader or adListener is already in scope there, because a clash would cause shadowing. No other file depends on these names. There is nothing new to test, but existing behaviour should hold. A test or manual run should confirm that a native ad still loads and the listeners still fire. It should also confirm that the fallback AdLoader is still used when building fails, and that lastMinLoadNativeAd is still written.